The explore page composable, like several other composables, works with the composer through an unclearly named concrete type and single-letter methods (L, R, h, F, D, s, p, x and more), with an unclear empty-slot marker. Nobody can tell which call starts a group, ends a node or reads a remembered value, and the code depends on that one type. It should use the public Compose runtime Composer API with readable names throughout, and render, skip and remember exactly as it does today: same group keys, same call order, same change flags.

Today `invoke` casts its second argument to `dys` and drives composition through one-letter methods. `L` and `J` report whether an object or int argument changed. `R` decides whether the body runs. `h` and `F` read and write a remembered slot, compared against `dyr.b` as the empty marker. `D` and `s` open and close replace groups. `a`, `e`, `b`, `E`, `P`, `l` and `G` set up each layout node, `p` closes the node, and `x` skips to the group end. The logic is sound, but nothing in the names says which call is which, and the file is tied to a concrete composer class instead of the `androidx.compose.runtime.Composer` interface.

The fix is a one-to-one rename onto `Composer`. I import it and cast `obj2` to it. `L` becomes `changed`, `h` becomes `rememberedValue` and `F` becomes `updateRememberedValue`. `dyr.b` becomes `Composer.Companion.getEmpty()`. `D` and `s` become `startReplaceGroup` and `endReplaceGroup`, `p` becomes `endNode` and `x` becomes `skipToGroupEnd`. In the node preamble, `a` becomes `getCompoundKeyHash`, `e` becomes `getCurrentCompositionLocalMap` and `b` becomes `getApplier`. `E` becomes `startReusableNode`, `P` becomes `getInserting`, `l` becomes `createNode` and `G` becomes `useNode`. The sibling files (ChatBubbleContent, PromptBoxComposable, ListItemContent2) get the same treatment, including `N` to `changedInstance`, so the whole set reads alike.

For `R` I route the call through `ComposeRuntimeBridgeKt.shouldExecute(composer, …)` instead of calling a method on the interface. That keeps the skip decision in one bridge used by every composable. It is probably easier to call from Java than an interface member that may be compiler-facing. The rest I call directly on the interface, because those members are public and stable. I deliberately leave the other types alone (`dzc`, `elx`, `eze`, `swi`) and the helpers `edn.q`, `edf.c`, `dls.a`, `ceh.a` and `gga.M`. They now receive a `Composer` instead of `dys`, so their parameter types still need a look to confirm they accept it.

The risk is in the details, not the renaming. The call sequence must stay exactly as it is. In the chip row, `endReplaceGroup` comes before `endNode`. In the loading, error and overlay branches, `endNode` comes before `endReplaceGroup`. The outer box and row end with bare `endNode` calls. Group keys such as 727447454, -1322443633, -1322199074, -1321230634, -1916398986 and -1916105881 stay untouched. So does the empty group in the non-saving branch, which keeps the slot layout the same whether or not the overlay shows. The bit checks `(iIntValue & 6) == 0`, `(iIntValue & 19) != 18` and `iIntValue & 1` also carry over unchanged.

One subtle case is `composer.changed(sortOption.getNumber())`. Java has to resolve this to the int overload, as `J` was, not box the value into the Object overload, or the change test could behave differently. The remembered pointer handler has no key. It is stored once when the slot holds the empty marker, so the comparison with `getEmpty()` has to use the same sentinel the runtime writes.

A test should render the explore page and check, across recompositions, that unchanged alignment and state skip work. It should check that the sort-chip click lambdas and the listState-keyed callback are reused until their inputs change. Switching between the loading, error or empty, and list states should replace the body without slot mismatches, and toggling isSaving should add and remove the scrim while leaving later content in place.